The pre-cancellation stats screen no longer builds against the current AppPage API. It passes parameter names AppPage doesn't accept (name, systemBarName, systemBarKey, isScrollable, background, content). It also calls a content composable that isn't the stats content it should show. Make the screen compile and render the offboarding stats page with the dark transparent system bars and page background it already intends.

Right now PreCancellationScreen calls AppPage with name, systemBarName, systemBarKey, isScrollable, background and content. The other screens I'm updating call it with screenName, statusBarMode, navigationBarMode, containerColor and a trailing or bodyContent lambda, so this call site has drifted from the signature. I'll map name to screenName, the two system bar arguments to statusBarMode and navigationBarMode (both OnDarkTransparent, as now), background to containerColor with APColor.pageBackground, and pass the body as bodyContent. isScrollable has no counterpart in that set, so I'll drop it. I should check that AppPage's default doesn't make the page scroll where it previously didn't.

The body should be PreCancelStatsContent from the composable subpackage, so I need that import. The existing comment says the content takes the cancel callback before the portfolio one. I'll keep the argument order onNavigationBack, navigateToCancelScreen, navigateToPortfolio and confirm PreCancelStatsContent's parameters match it. A compose test should check that the stats content renders and that each callback fires from the right control.